Some list screens break when loading goes wrong. If the coin list failed to load with the exchange "my offers" screen, a pull-to-refresh should load the coins and then the offers. A refresh that fails after the user has left should change nothing.

The exchange "my offers" screen probably fetches the coin list only once, when it opens. If that fetch fails, for example offline, a later pull-to-refresh has no coins to work from and the offers never appear. I want the refresh to fetch the coins first when they are missing, then the offers, rather than making the user leave and re-enter. The wallet transfer coin chooser has the same gap, so it should load the coins on tap. The second problem is timing. A refresh can stall, the user backs out, the loading dialog is dismissed, and then the failure arrives. The error path likely still touches the dialog or the view of a screen that is gone.

The fix belongs in the shared failure handling: ignore a late failure once the screen is finished or detached. Patching each screen would leave the others open to the same fault, since balance records, invest products and gift cards show the same pattern. The test should open the screen offline and then refresh online, expecting "10-100 USDT". It should also stall a refresh, back out twice, and assert that the app lands on MainActivity. Balance and frozen amounts must stay unchanged.